When the contact QR popup opens, the "二维码分享" (QR share) entry appears even when the QR image could not be written to /mnt/sdcard/qr.png. Choosing it then shares a missing or stale file. The QR share option should appear only when the image was actually saved. Text share and cancel should stay available either way.

Right now the click handler builds the QR bitmap and tries to write it as a PNG to the fixed path /mnt/sdcard/qr.png. Any exception there is only printed. The popup list is then built the same way every time: title, bitmap, "二维码分享" wired to copyClickListener, "文本分享", and "取消". The comment says the image-sharing listener later reads that fixed path. So if the write fails (storage missing, not writable, compress or close throwing), the user still sees a share option that points at nothing or at an old image.

I'll track success with a local flag that is set only after flush and close complete inside the try block. The QR share item is added only when that flag is true. I prefer this over dropping the popup or showing an error, because the bitmap preview and text sharing still work. If the stream is opened but the write fails, a partial file may remain, but the option stays hidden. A test should force the file write to fail and check that the QR share item is missing while the text share item is still present.